The applied jobs presenter stops working after one stop/start cycle. Once stop() has run, calling start() again on the same presenter no longer delivers results to the view. This happens when the user leaves the screen and comes back. Restarting should load and display applied jobs again, just as on the first start.

Right now stop() calls job.cancel() and sets view to null. A cancelled Job cannot be reused, and the presenter's coroutine context is probably built on `job`. So any launch after a restart either never runs or is cancelled right away. Even if a coroutine did run, `view` is null after stop(), so the callbacks would quietly do nothing. Both problems stop a second start() from working.

I'll use job.cancelChildren() in stop(). It still cancels the in-flight work but leaves the parent Job active, so later launches work. I'd rather do that than reassign `job` to a fresh Job, which would need the property and context to be mutable.

For the view, I'll keep the constructor-supplied view in a separate immutable field and restore it at the top of start(). Nulling `view` in stop() still keeps callbacks from reaching a stopped screen.

A test should call start, stop, start and check that the view gets applied-job results the second time. It should also check that work cancelled by stop() never calls back into the view.